In IcsCalenderHelper, the ContentValues used to build an event reminder has the misleading name uriValue, though it holds reminder fields and not a URI. It should get a name that says what it holds, so the reminder-insertion code reads clearly and is easier to maintain.

When isReminderEnable is true, the helper builds a ContentValues holding the event ID, METHOD_ALERT as the method, and minutesForReminder as the minutes. It then inserts it through the activity's content resolver into CalendarContract.Reminders.CONTENT_URI. The variable is called uriValue, which suggests a Uri or a single value. It is actually the set of columns for a reminder row, and it sits right next to a real URI in the insert call, which makes the code confusing to read.

I'll rename it to reminderValues in its declaration, in each put call, and in the insert call. The variable is local to this block, so nothing outside it needs to change. The behaviour stays exactly the same: same columns, same values, same target URI. A test, if one exists, only needs to confirm that the reminder row still gets inserted with those three fields when reminders are enabled.